Payment dialog code called from Java has no static way to collapse an amount field's selection to a cursor at its end, so a range selected by touch is kept. It also has no way to clear the signed-in session from a fragment. Callers need both as plain static helpers.

DialogUtilsKt currently holds nested helpers such as CursorToEnd, which wraps an AmountEditText as a Function0, plus the snackbar factory that builds an OtpSnackbar with an icon. There is no companion object, so Java callers cannot reach a simple static entry point. Collapsing the selection needs only setSelection(getSelectionEnd()), which keeps the cursor where the drag ended rather than jumping to the text length. I am adding @JvmStatic functions in a companion object. Instantiating CursorToEnd just to invoke it would be clumsy for this one-line operation.

To clear the session, the helper reaches the activity through the fragment and needs the MainActivity import. I use a safe cast and safe calls so a detached fragment, another host activity or a null view model does nothing instead of crashing. The callers probably need updating to use these helpers. A test should check that a selected range collapses to its end position, and that clearSession calls through only when the host is MainActivity.